The camera component crashes or misbehaves whenever things don't go to plan. If no camera can be opened (it is busy elsewhere, or the only one is front-facing), the app throws null-pointer errors on surface create, change and destroy. Toggling the flash before the camera opens, and failed recorder preparation, also cause crashes. Starting a second recording while one runs, or closing mid-recording, leaves broken files. Failed photo saves are swallowed silently and leak the stream. I want the component to fail quietly, with a black view, no crash and finished files, and to hold only one camera.

Today surfaceCreated has two paths. With one camera it calls Camera.open() with no argument, which opens the first back-facing camera. On a device whose only camera faces front, that probably returns null. When the camera is held by another app it throws a RuntimeException, and nothing here catches it. With several cameras the loop opens every camera whose facing matches 摄像头类型, because nothing stops it after a successful open. An earlier handle is overwritten in mCamera and never released, and the next open may fail against it. After the loop, setPreviewDisplay runs on mCamera without checking it. surfaceChanged and surfaceDestroyed also assume a live camera, so one failed open turns into a chain of null dereferences.

I'll open index 0 explicitly in the single-camera case, inside the same try/catch the loop already uses, and break out of the loop once an open succeeds, so the first matching camera wins. I'll keep this index-based approach rather than the no-argument open, since it doesn't depend on facing. Then a single null check after the open attempts returns early, leaving the view black. surfaceDestroyed and surfaceChanged get the same guard. openFlashlight and closeFlashlight still record the choice in 闪光灯, but only call initCamera when a camera exists. The stored value is then picked up when the camera later opens.

Recording has its own gaps. prepareRecord goes ahead even if createFile returns null or there is no camera, so it should return false up front in both cases. When mMediaRecorder.prepare() throws, the recorder is left half-built and the camera stays unlocked, because it was unlocked for the recorder earlier. Both catch branches should release the recorder, null it and call mCamera.lock(), so preview and the next attempt still work. takeVideo should call stopVideo first, so a second call finishes the running file instead of orphaning it. stopVideo still needs a look to confirm it does nothing harmlessly when no recorder exists. close currently releases the recorder without stopping it, so an active recording ends without a finished file. Calling stop before release fixes that.

The photo save path catches exceptions and calls e.getMessage(), which does nothing, and bos is never closed when the write fails. I'll print the stack trace and close bos if it is non-null, wrapping that close in its own try.

Edge cases to keep in mind: 摄像头类型 values other than 1 still map to back-facing, and a device with no camera of the requested facing now ends with mCamera null rather than crashing. surfaceChanged's focus-then-reapply logic is untouched once a camera is present. Other files in this change fix similar problems: a compression loop that could lower quality below 0, a reader left open, and string comparisons done with != instead of equals.

Tests should check these cases:
- A single front-only camera opens without error.
- A device with two back cameras opens exactly one.
- A camera already held elsewhere yields a black view and no exception through create, change and destroy.
- Toggling the flash before the surface exists doesn't throw, and the setting applies on open.
- A forced prepare failure leaves preview working.
- Calling takeVideo twice produces two valid files.
- close during recording leaves a finished, playable file.